The display holder class is still called `jj`. That name says nothing about its role, yet every action, screen and flow class reaches through it for the shared input dialog, messages, pause frames and the active overlay. It should carry a descriptive name, `Display2`, so callers read clearly. Behaviour must not change.

Today `SaveNameTask.execute` reads the name from `jj.gameData.content.getText()`. If the name is empty it returns without any message. Otherwise it sends the id and name, marks the item as sent, calls `jj.showMessage` with the confirmation, and then sets `jj.pauseFrames` to 100. The same `jj` statics are used all over: `SubmitSelectionAction`, `NumberInputAction`, `ApplyNameAction`, `jq`, `LoginScreen2` and `GameFlow`, which imports `selnoVo.jj`. I'm renaming the class to `Display2` rather than wrapping it in a facade or keeping an alias. An alias would leave two names for one set of statics, and nothing else in these call sites is meant to change.

Every reference has to move at once: field accesses like `gameData`, `pauseFrames`, `activeOverlay`, `dialog` and `currentScreen`, and the static calls to `showMessage`, `showNotice`, `clearDialog`, `showChoice` and `showCancelMessage`. Otherwise the build breaks. Any remaining import of `selnoVo.jj` still needs a project-wide search. The order in `SaveNameTask` has to stay the same: the message is shown before the pause is set. A test should check that empty input sends nothing, and that a non-empty name is sent, marks `nameSent` and leaves `pauseFrames` at 100.